The trip-item value formatter identifies item types by bare integers (4, 3, 6, 5), so a reader has to guess that these mean time, distance, part and expense. Please have it refer to the project's named trip item types instead. Output should stay exactly the same; the goal is readability and keeping the type codes defined in one place.

The formatter reads "itemtype" with optInt, defaulting to 0, and branches on literals. A 4 goes through Utils.formatMinutes. A 3 appends " mi" or " km" depending on LUser.units. A 6, or a 5 whose name equals the payables_installation_materials string, is shown as a multiplier with formatHours. Everything else falls through to the price formatting. Those literals duplicate codes that probably already have names in Const.TripItemType (Time, Distance, Part, Expense). If the numbering ever changes, this method would quietly diverge.

I'll swap each literal for the matching Const.TripItemType member and leave the conditions, defaults and formatting untouched. I'm not turning this into a switch, because the Expense branch also checks the item name. I still need to confirm that those constants are int values equal to 4, 3, 6 and 5. A test should pin one sample per type, plus an expense that is not installation materials, and check the formatted strings don't change.